Our JSON model classes, including the H2H transaction record, tag their fields with a JsonName annotation from a package whose origin is unclear. It is not the annotation our JSON parser reads, so fields whose JSON key differs from the field name probably come back empty. In the H2H transaction that means code into kode, saldo_awal into saldoAwal, and the other snake-case keys. Every model should bind its fields by the JSON keys already written on them, using the parser's own annotation, so these fields get filled.

Every field in the nested transaction class of TransaksiH2H except progress carries a JsonName annotation with a value naming the JSON key, imported from com.google.a.a. I can't tell where that package comes from. The model classes are probably read by Gson, and Gson only looks at its own SerializedName annotation. So it likely ignores these mappings and binds by field name. That still works for fields such as status, trxid, sn, price and product_name, whose names match their keys. It fails for the ones that are renamed: code into kode, saldo_awal into saldoAwal, harga_awal into hargaAwal and saldo_akhir into saldoAkhir. Those would stay null.

The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every value string exactly as it is. The keys are deliberate and differ between models. The H2H transaction uses createdAt and updatedAt in camel case, while the FyPulsa Transaksi uses created_at and updated_at, so I must not normalise them. Renaming the fields to match the keys would also work, but it would break the getters and callers and mix naming styles. I'm leaving field visibility and the comments alone.

The same import appears across the other model classes: Transaksi, HistorySaldoH2H, BankH2H, Notifikasi, Version, Header, Bank and Category. I need to search the whole project for JsonName and change every use, or the build will stay split. I should also confirm that the Gson dependency is declared in the build file. For a test, I would deserialize a sample H2H transaction JSON containing code, createdAt, saldo_awal and price_margin. It should assert that kode, createdAt, saldoAwal and price_margin are populated, plus a similar check on the snake-case keys in HistorySaldoH2H.